Composable layout code declares the composer's current composition local map as `CookieTrieMap`, an unclear internal name, instead of the Compose runtime's public `CompositionLocalMap` type. Every such local should use the public type, so the code reads clearly and doesn't depend on an internal implementation class.

In `ScreenContentLambda.invoke`, the branch that builds a spring-animated layout reads `$composer.currentCompositionLocalMap()` into a local typed as `CookieTrieMap`, right after computing the compound key hash and before materializing the padding modifier. The value is only held and passed along to the node setup, so nothing here needs the concrete class. I probably want to widen the declaration to `androidx.compose.runtime.CompositionLocalMap` and add that import. That is the runtime's interface, and presumably what the method is declared to return. This is better than keeping the concrete trie type, which ties the call site to an implementation detail.

The same pattern appears in many composables: `SwitchableComposable`, `ContentComposable`, `CutoffScreens`, `TextComposable`, `TimetableScreen`, `CourseListComposable` and `ComposeUtils`. Some of them reach it through differently named accessors, such as `currentLocals()`, `l()` or `currentCompositionLocalScope()`. Each needs the same retyping and import. I still need to check whether any later use of these locals calls a `CookieTrieMap`-only method. A compile of every touched file is the main check. Behaviour should stay the same.